PaidChatCategoryViewModel keeps nearly everything private: its injected collaborators, the LiveData it uses for loading, enabled, empty and progress state, the retry trigger, the cached room list, and the helpers that decide whether rooms can load or that obtain a location or token. Code outside the class, such as tests and separate observer or helper classes, cannot reach any of it. These members should be accessible from outside, following the same rule as the related category view models and fragments. Runtime behaviour must stay exactly as it is.

Right now PaidChatCategoryViewModel holds its constructor dependencies as private vals. These include networkUtil, feedProvider, the two location classes, credentials, profileRepository, roomManager, bannersProvider, subCategory, categoryProvider, analytics, roomsProvider and the emptyStateEnabled flag. The class also keeps its working state private: retryTrigger, loadingState, enabledState, emptyState, showProgress and the currentRooms var. Its helpers are private too. canLoadRooms, getLastKnownLocation, obtainLastLocation, waitForLocation and waitForToken all hold real decision logic, such as the auth check and the rule for choosing between the device location and the stored one. None of that can be touched except through the public LiveData the class exposes.

That is the problem. Anything that wants to drive or inspect this logic directly cannot do so. That includes unit tests, and also small top-level classes that act on the view model's behalf, like the ListObserver that reads a fragment's binding. The same limit applies to the sibling classes. LiveCategoryViewModel, AudioCategoryViewModel, QuizCategoryViewModel and CallChooserFragment hide the same kinds of members, so I am opening them up in the same way. That way the category screens follow one rule.

I am dropping the private modifier rather than using internal or a testing annotation. Those would be narrower, but plain public matches what I am doing across the sibling classes, and it works for callers in any module. I am not adding getter functions or read-only wrappers either. That would mean a second name for every member, and it would hide the MutableLiveData that callers probably need to push values into, for example posting to retryTrigger or enabledState.

Some members stay private on purpose. config, requiresAuth and isFetching are only read inside the class, and isFetching in particular guards against overlapping loads. Letting outside code flip it would make load ordering hard to reason about. The featureConfig parameter stays a plain constructor argument, because it is only handed to the adapter. The catch with what I am opening up is that currentRooms becomes writable from outside, and the state LiveData become postable. That is the intent, but callers have to treat them with care. The suspend helpers keep their signatures, so callers still need a coroutine scope. waitForLocation still launches its collector in viewModelScope, so it is tied to the view model's lifetime no matter who calls it.

No logic inside the methods changes, so any caller that already worked keeps working. Whatever is meant to use the newly visible members still needs a look. Probably that means observer classes in the same packages plus new tests. I should also check that nothing depends on these names being private, such as reflection or a subclass that declares members with the same names.

A test should pin down the behaviour that is now reachable. For canLoadRooms, a null enabled state counts as enabled and false blocks loading. Missing auth blocks loading only when requiresAuth is true and the user is not authorized. getLastKnownLocation should return the provider's location when permissions are granted and the location is valid, and fall back to the stored location otherwise. If no permission requester is set, it should count as not granted. waitForToken should return at once when the user is authorized or a non-empty temporary token exists.